Store markers on the map don't sit on their locations the way they should. The pin's point isn't anchored to the store's actual coordinates, so markers look offset from where the store is. Each store marker should point exactly at its store's position.

Right now MarkerHelper walks the stores and skips any store without lat or lng. For each remaining store it adds a marker with MarkerOptions carrying only position and title, then maps the marker to its store and collects the position for bounds. Nothing sets an anchor, so the marker uses whatever anchor MarkerOptions defaults to. That probably doesn't match the icon this project draws, which leaves the visible tip off the coordinate.

The project already has a setDefaultAnchor extension under utils.extensions, probably used for markers elsewhere. I'll call it on each marker right after it's created instead of hardcoding an anchor on MarkerOptions here. That keeps the anchor in one shared place. The selected-marker logic, the store lookup and the bounds positions don't change. A test or manual check should confirm every marker placed here gets the default anchor, and that the marker for selectedStoreId is anchored too.